The date-picker helper in Alerta names its MaterialDatePicker builder `df`. That name reads like a date formatter, so the picker setup is confusing next to the other Portuguese names, `limites`, `validadores` and `seletor`. It should get a clear, consistent name, and behaviour must stay exactly the same.

In this method the local `df` holds MaterialDatePicker.Builder.datePicker(). It sets the selection from DiaUTC(dataAtual) when dataAtual is non-null, then later gets the calendar constraints built from `limites` before `seletor` is produced. Everything around it uses descriptive Portuguese names. `df` is the one cryptic abbreviation, and it suggests a DateFormat, which is misleading because the method deals with dates. I'll rename it to `construtor` so it matches `limites` (the constraints builder) and `seletor` (the built picker).

This is a pure local rename. The variable is used in only the declaration, the setSelection call and the setCalendarConstraints(...).build() chain, and all three must change together. Nothing outside the method can see it, so no other file is touched. No behaviour changes: the null handling for dataAtual, dataMinima and dataMaxima and the validator composition stay as they are. A new test isn't needed. The existing behaviour of the picker is enough, and compiling proves no reference was missed.